The Robolectric tests that open a live room as a guest still run against the old IDL-only fake server. They should move to the app-wide fake server that the other module tests are switching to. Stopping it after each test should also go through the same shared teardown those tests use, so no server state leaks into the next test and every suite shuts the fake backend down the same way.

Today the test starts an IdlTestServer in openTheRoomAsAGuest, after logging in as GUEST and setting LIVE_ID on LivePlayerHelper. The teardown destroys seatPanel, pauses, stops and destroys the room controller, destroys the presenter, and then calls server.stop() before it resets LiveRoomSeatManager's likeMoment. The fake backend is being replaced project-wide by a broader app server, and the login, home search, message search, home feed, sing, turntable and round-singing tests all get the same swap. So this live room test has to change with them. Otherwise it keeps depending on a class that is on its way out.

I use the new server's start() and route shutdown through the shared static stop helper on LoggedInHome, the same as the sibling tests. I don't keep calling stop on the instance. If teardown lives in one place, any extra reset that stopping the app server needs probably happens the same way everywhere, and I don't copy it into each test. That adds an import of the home activity package into this live module test. It still needs a look that the module's test classpath can see it. I keep the teardown order as it is: views, room and presenter go first, then the server, then the seat manager reset. That way nothing still bound to the room issues requests against a stopped server. Whether the helper handles a null server when setup fails early also needs a look. The existing guest-room assertions should pass unchanged.